The JSON config reader's entry parsing is cluttered with throwaway locals and confusing names. There is a one-use string for each replaced block name, a biome list called `biomeAr` next to an array called `biomeArr`, and a temporary entry variable that is used only once. I want this tidied so the code reads clearly. Parsing behaviour, skipped unknown blocks and biomes, and the accepted type strings must all stay exactly as they are.

Right now, for each `blocksToReplace` element, the reader copies the string into a local `s` before passing it to `JSONUtils.getState`. Each entry's biome names are resolved through `ForgeRegistries.BIOMES` into a list named `biomeAr`. That list is then turned into an array named `biomeArr`, and the array is used only inside the blob branch. There, `entry1` is created and immediately passed to `dimensionLogic.addEntry`. The near-identical names `biomeAr` and `biomeArr` are easy to mix up, and none of these temporaries adds anything. I'll inline the block string and rename the list to `biomeList`. I'll also move the `toArray(new Biome[0])` call into the `createBlobEntry` call, inside the blob branch. As a result, the array is built only when the type is "blob" or "bibliotheca:blob". That is a harmless difference, because for other types the array was never used anyway.

Null checks are unchanged: unresolvable blocks and biomes are still skipped silently. This is the same cleanup I'm doing elsewhere, such as renaming `jsonEntires` and `ignored` in the writer and `datas` in plugin loading. A round-trip test should check that it behaves the same. Write a config, read it back, and compare the replace states, the blob entries' parameters and the biome arrays, including an unknown biome and an unknown block.